The saved-search schema writer behind CreateSavedSearchSchema no longer fits the reworked operation, listener, request, connection, search-result and string-helper APIs that the other NetSuite operations now use. It still overrides and calls the old method names, so it no longer plugs into the shared operation entry point or receives its sample rows. I want it brought in line with the current APIs so the operation runs like its siblings. The generated .rsd schema, the FileData and columns outputs and the "Schema: … was created" message should be exactly as they are today.

Today the writer implements ConnectorOperation and ColumnListener through the old names. It has getTypeName, does its work in shouldUseSession, and collects rows in addRecord. Inside, it reads options with connection.getBoolean, pulls the output stream with request.getObject, and defaults inputs with StringUtil.defaultIfEmpty. It walks each SearchResult with getNames, getCount, getValue and getValueAt, encodes attribute names with StringUtil.encodeName, reports through context.addResult, and builds its error text with MessageBuilder.message. All of these have been renamed across the shared layer. The same overrides are moving in RestletSchemaBuilder, SearchRunner and ColumnMetadataLoader, which now use getName, run and onRow. So this class is simply left behind.

The need is mechanical alignment, not new behavior. The interface methods become getName, run and onRow. The helpers map one to one. getBoolean becomes getBooleanProperty, and getObject becomes getAttribute. defaultIfEmpty becomes valueOrDefault, and encodeName becomes cleanName. On the search result, getNames becomes findNames, getCount becomes count, getValue becomes get, and getValueAt becomes getAt. addResult becomes addMessage, and message becomes setMessage. I keep every argument exactly as it is: the "ReportDoublesAsDecimal" default of true, the "50" fallback for resultstosample, the "*" name pattern, and the false/true flags passed to the name cleaner.

I could leave the old names as bridge methods in BaseCustomizer or on the helper classes, so this file stays untouched. I don't want that. The sibling operations are already on the new vocabulary. Two parallel sets of names would keep the drift alive, and it would be unclear which ones the dispatcher actually calls. Renaming at the call sites keeps this class consistent with the rest and lets the compiler flag anything I miss.

The risk is altering logic while renaming. Several conditions are subtle and must keep their exact comparisons. A standard key is taken only when its count is at most 1, so list-valued fields stay out of the standard columns. The custom-field loop runs valueIndex from 0 while it is below the count of the id key. The parallel lists for internalid, customlabel and searchvalue are read only when their count is greater than valueIndex and the value at that index is non-empty. I have to check that count has the same meaning as getCount and that getAt indexes the same way getValueAt did. I also need to confirm that valueOrDefault substitutes for an empty string as well as null, so that SearchType metadata still defaults namespaceuri and searchname to "". The onRow body stays a plain append to this.rows, because rows are consumed only after the search finishes.

Other places still need a look. Whatever constructs this writer and drives it should reach it through run and feed it through onRow. Any remaining caller of the old StringUtil or SearchResult names elsewhere has to move too, or the build breaks. The disk-permission check before writing to Location stays keyed on a non-empty location with no supplied stream. That now depends on getAttribute returning the same stream object that getObject did for "stream:FileStream".

A test should run the operation through its run entry point with a few canned SearchResult rows delivered via onRow. It should include a repeated key, which must be skipped, and custom fields with uneven parallel lists. It should compare the emitted schema text, attribute names, iscustom flags and the columns count against a stored expected file. A second case passes a stream and no location, and checks that FileData is populated and no disk permission is requested. A third leaves resultstosample empty and checks that limit is set to "50".